The album and travel-notes adapters, plus the video fragment, use local names that tell a reader nothing. There are placeholders like `arg2`, `tmp`, `temp` and `lis`. There are Hungarian-style `m` prefixes on locals such as `mIntent` and `mUri`, which look like fields. There are vague names like `myUrl`. The video adapter also compares the SDK version against a bare 23. I want these names and that literal to say what they mean, so the code reads and reviews easily. Behaviour must not change: same intents, same file deletion, same selection handling.

Right now `getView` in the video adapter takes its parent as `arg2`. It copies `item.url` into a throwaway local `url` only to pass it to `setImageView`. In the pre-Marshmallow branch of the play-button click handler it builds `mIntent` and `mUri`. Those locals carry the field prefix even though they aren't fields. The FileProvider branch already calls them `intent` and `uri`. The three iterator loops that delete, clear or set selection all call the element `tmp`. Nothing is broken. The trouble is that the names mislead or say nothing, and `Build.VERSION.SDK_INT >= 23` hides that the cut-off is Marshmallow.

I'll rename in place rather than restructure. The parent parameter becomes `parent`. The `url` local goes away and `item.url` is passed directly; it is read once here, so nothing is lost. In the legacy branch, `mIntent`/`mUri` become `intent`/`uri`. The two branches of the if/else are separate scopes, so reusing those names in both doesn't clash. The loop variable becomes `item`. In the selection helpers that name does not clash with the `item` captured in `getView`, because they are different methods. I'll swap 23 for `Build.VERSION_CODES.M`, which has the same value, so the condition is unchanged. I thought about merging the two intent branches or pulling the loops into a shared helper. I'm not doing that, because it would move logic in a change meant to be rename-only.

The same pattern shows up elsewhere, and a partial cleanup would leave the code inconsistent. `PhotoAlbumImageAdapter` gets the same `arg2`, `tmp` and `url` treatment. In `TravelNotesAdapter`, `myUrl` becomes `mapUrl` and the local `mTravelNotesInfo` becomes `travelNotesInfo`. That adapter has a comment saying the map URL string doubles as the `deleteImage` key, so only the variable name may change, not how the string is built. The debug log text there still says "myUrl=". I'll leave log strings as they are so anyone grepping logs isn't surprised. In `PhotoAlbumVideoFragment`, `GeVideoFileName` gets `videoList`, `files`, `videoItem` and `lastModified`, and the comparator parameters become `f1`/`f2`. The method name itself stays, since callers probably use it. Any other affected files still need a look.

Edge cases are about shadowing and capture. Anonymous listeners capture `item` and `position`, which are final, so renaming nearby locals must not introduce a new `item` inside `getView`. The renamed `mapUrl` is still assigned only inside the guarded block and read in the click handler. I need to make sure it still compiles as effectively final, exactly as `myUrl` did.

There is no behaviour to test directly, so the check is that everything compiles and existing behaviour holds. A test should pin down several things. The play intent's data and type are the same (`video/x-msvideo`) on both sides of the API check. Deletion still removes the selected files and their cached bitmaps. The select-all and clear paths flip `isSelected` as before. The video list still filters to `.mp4` names with the same date and size formatting.